Screen tests open a mode screen by sending the slider's mode packet and then starting the requested activity. They build packets through a helper that lives in the service test class. The same two steps are copied into many test classes. Opening a screen should be one shared step owned by the fake slider, and packet building should live there too.

Right now FrmvideomodeTest's setup sends ServicebtTest.packet("0D0202") and then calls Host.startRequested(). FrmstartlocalTest, FrmhelpTest, ModeScreensTest and ServicebtTest repeat that pair with their own mode codes. The packet helper pads the start out to 40 hex characters, and it is a static method on ServicebtTest, so every screen test depends on that unrelated test class. I'll move packet onto Slider, since it describes what the slider sends. I'll also give Slider an openScreen(mode) that sends "0D02"+mode and then calls startRequested. That way the tests say what they mean in one call.

In this file the open() setup becomes slider.openScreen("02"), and the status-packet test calls Slider.packet. The other test classes move over the same way, and ServicebtTest's copy of packet goes away. None of the tests' assertions change. All that needs checking is that each test still ends up with the same screen in front and still reads the same values.